The Group model's date conversions call a DataConverterUtils helper by a name that no longer matches the utility. That covers the creation date, the last update time, pending participants' invite dates and participants' join dates. Group should build against the current seconds-to-milliseconds conversion name, so groups built from server documents still get millisecond date strings and the model compiles with the rest of the project.

Group's constructor from a server document converts four kinds of dates from seconds to millisecond strings with DataConverterUtils.convertSecondsToStringMilliSeconds: creationDate, lastUpdate, each pending participant's inviteDate and each participant's joinDate. The utility name is being brought into line with the rest of the project. Other models are moving to the current helper names in the same way, such as VeltazaEvent's MetaDataUtils calls and Event24Me's RecurrenceUtils and CalendarUtils calls. So here I call secondsToMillis at all four sites. I'm not adding a local wrapper or alias, because that would leave two names for one conversion.

I'm leaving the behaviour around the calls alone. The comment still says dates arrive in seconds and are stored as millisecond strings. The participant maps are still taken from doc without copying and converted in place, so the doc's entries change too. I still need to confirm that secondsToMillis takes the same nullable input and returns the same string form as the old helper, and how it handles null. I also need to search for any other callers of the old name. A test should build a Group from a document with known second values, including a null date and empty participant maps, and check the millisecond strings on both the group and the participant entries.